The album screens crash or misbehave when their data never arrives. If an album is deleted on another phone and then opened from a stale list, it shows "相册不存在", but tapping "选择" then fails on the empty photo list. Sorting albums that failed to load because of a network error should also do nothing. The album tests should cover both cases. The photo-delete check should also stop passing before the server has answered.

In PhotoActivity, switching to "选择" always calls photoList.remove(0) to drop the "添加照片" placeholder. If the album no longer exists, no photos load and the list is empty, so that call throws. In that case the query probably answers with a failure message, which showPhotoList never sees; the toast "相册不存在" likely comes from showToast(result.getMsg()). I am guarding the removal so it only happens when the list has something in it. I am also guarding onSuccess against a null body. I considered changing the test so it only uses live albums, but a stale list is a real way users reach this screen, so the code should handle it. The new case deletes album 2 through ApiClient, opens it from the tab, and waits for the toast. It then taps tv_right and expects "取消" with zero cells in gv_photo_detail.

The existing delete test waits until the grid count is 3, but selection mode can also show 3 cells. That wait can pass before the server answers. I will wait for tv_right to read "选择" again, which means selection has ended, and only then assert a count of 3 and the stored "成长记录" of "2". For sorting, I add a separate test. It logs in, stops the server, and opens layout_2 until "网络错误" appears. It then sorts descending and ascending and asserts that gv_photo stays empty. The sort path over an unloaded list still needs a look, in case it assumes loaded data.